The stats test class now has two tests that go past the jobs it is meant to cover. One checks that dismissing the class picker on the grade distribution screen without confirming keeps the class already shown. The other checks that tapping a class with no students in the student tree opens nothing. These are narrow edge-case checks, not whole teacher workflows, and they make the suite harder to keep up. Both should come out so the class covers only the core statistics jobs. The other job test classes are being trimmed the same way.

Two tests sit at the end of the class after the question-detail test. dismissingTheClassPickerKeepsTheShownClass opens the class picker on GradeDistributeActivity and checks the second row. It dismisses the popup with a tap at (1, 1), reopens the picker and asserts that the first checkbox is checked and the second is not. It then confirms and expects "1班" as the shown class and "张小明" in the grid. aClassWithoutStudentsOpensNoStudent empties the student tables through TeacherDatabase.getInstance().rebuildStudentTables(), opens TeacherCollectionStudentActivity, taps "七年级1班" and asserts that no activity was started. Both pin behaviour at the edges of a screen rather than a teacher's job. That matches the other cleanups under way, such as the volume-key test in the class-group suite and the trailing overview re-read in the check-results suite.

I am deleting both tests outright, not rewriting them. Changing them would still leave edge behaviour pinned in a job-level suite, and that is the thing I want out. The ordinary flows of both screens stay covered by the tests earlier in the class.

Deleting them leaves imports unused. assertFalse and assertNull were only used in these two tests, and so was CheckBox, so those three imports go. tap, text, ListView, Intent and the other imports stay. They are probably still used by the remaining tests, but I should confirm that against the rest of the class. clickText and rebuildStudentTables may now have fewer callers, or none. That is not an error, but it is worth checking whether anything else still relies on them. No new test is needed. What matters is that the remaining tests still compile cleanly and pass.